In the car picture album list, a group with no images can show another group's cover picture when its row is reused while scrolling. Such a group should always show the default picture, so that each row's cover matches its own group.

Right now `getView` reads `photoLists` from `carPictureGroupEntity.getImg()`. It only calls `ImageLoadHelper.loadSmallCornerImage` when that list is non-null and non-empty. The row view is probably recycled, so when a group has no images, `ivPhotoFirst` keeps whatever the previous row put there. A load that is still in flight for the earlier group may also finish later and write over it. Skipping the call is the cause: nothing resets the image view.

One option is adding an else branch that sets a placeholder resource directly. That probably would not cancel the earlier pending request. I prefer to always call the loader and pass `null` as the address when there is no cover. The image library is then likely to drop the old request for that view and show its default picture. I still need to check that `loadSmallCornerImage` accepts a null address without crashing and really falls back to the default picture.

While I'm here, I'll read the first entry from `photoLists` itself instead of calling `getImg()` a second time.

A test should bind a row to a group that has images, then rebind the same view to a group with a null list, and again to one with an empty list. It should confirm the default picture appears and no late load replaces it.